The login and signup screen builds every server address as a full literal string inside each request: pincode lookup, mobile number check, area-by-pincode, registration check, sending OTP, registering, logging in and updating the profile. The same endpoints are also written out by hand in other screens, and some of those copies point at different hosts. Moving to another server or environment means finding and editing dozens of strings, and a missed copy goes unnoticed. I want every endpoint this screen calls to come from one shared place, so the base address is defined once and all screens agree on it.

Right now each network method in this activity starts by assigning a hard-coded address to a local `url` and passes it to a Volley `StringRequest` with `Request.Method.POST`. The pincode validation branch, `ApiCheckMobileNo`, `getPincodeArea`, `checkRegistration`, the OTP sender, the registration call, `loginApi` and `getUserUpdateAddress` each carry their own copy of the same base path with a different PHP script name on the end. Nothing ties these strings together, so the base is repeated eight times in this file alone.

The real trouble is drift across the app. The registration and forgot-password screens write out the same scripts themselves, such as the mobile check and the send-OTP call, and their copies do not all use the same host. Two screens calling what should be one endpoint can end up on different servers, and nothing catches it at build time. What I want is one place that holds the base and the script paths, with every caller reading from it.

I'll point each request at a named constant in the shared `ConfigApi` utility class and import it next to `AppController`, `Constant` and the other helpers. I'm not putting a base-URL field in this activity and concatenating script names here, because that only centralises the address per screen and the other activities would still differ. I'm also not using the existing `Constant` class. It seems to hold app-level values rather than endpoints, and a dedicated class keeps addresses easy to find. A named constant per endpoint, such as `API_MOBILE_CHECK`, `API_APP_SEND_OTP` or `API_APP_LOGIN`, also reads better at the call site than a bare script name.

The request bodies, listeners and error handling stay as they are. Only the address source changes, so the params each method sends are untouched. The thing to watch is that each constant resolves to exactly the script the literal named. For example, the area lookup must stay on the area-pincode script and not the plain pincode one, and the mobile-data check must not be mixed up with the mobile check. The shared constants for the mobile check and send-OTP are meant to be reused by the registration and forgot-password screens, so those calls have to be updated in the same pass. The checkout screen's stock, COD, store locations, delivery blocks and wallet calls, plus the store URL prefix used in registration, also need entries in the shared class. Any other activities with literal addresses still need a look so no stale copy is left behind.

A test should pin down that each of these methods sends its request to the address the shared class defines for that endpoint. It should also check that screens sharing an endpoint, such as the mobile check or send-OTP, end up with the same address. A simple check on the shared class is worth having too: every constant should start with the one base, and no two different endpoints should point at the same script by accident.